When the launcher shortcut picker is open (started with ACTION_CREATE_SHORTCUT) and the user scrolls down the bookmark list, rotating the device puts the list back at the top. With many bookmarks, the user has to scroll again to find the server they were picking. The list should stay at the same scroll position after rotation or any other activity recreation.

LauncherShortcutActivity shows the stored bookmarks in its ListView. On recreation the list comes back at position 0. My likely cause is how the activity fills the list: the adapter is probably built or replaced after the ListView has restored its saved state, or the data arrives only after that restore. Either way, the position from the old instance is lost. I still need to check where the adapter is set in the lifecycle. The clean fix is to have the adapter and its data in place before the framework restores view state, so ListView's own state handling does the work. Saving and restoring the first visible position by hand would duplicate what the framework already does, and it could drift if the adapter keeps reloading.

The test needs enough rows to scroll, so I create 30 bookmarks in the BookmarkStore. It builds the activity with an ACTION_CREATE_SHORTCUT intent through an ActivityController, calls setSelection(20), idles the main looper, and checks that getFirstVisiblePosition is 20 before rotating. That pre-check separates a setup problem from the real bug. Then controller.recreate(), idle again, and assert that the new instance's list still starts at 20.